The shared service response type still carries the old "Nest" name. It now shows up in every loader, callback and listener that handles a server reply, and it no longer fits the project's naming. The type should be renamed across the code, and how responses are handled must stay exactly as it is now.

ClientListLoader overrides ApiLoader's abstract parseResponse(NestResponse), which passes straight to parseClients. parseClients returns null when the response is null or its status is not ResponseCode.SUCCESS_200. Renaming the type to CZResponse is a compile-level change. The override has to match the new signature on ApiLoader, so this loader, its siblings (NullLoader, ClientActionLoader, ClientSessionActionLoader, StatusCheckLoader, ActivityLogLoader) and the base class all have to move at once. Callbacks such as CallbackTask, ResultListener users and the onLoadError overrides in the fragments must move with them.

Java has no type alias. A thin deprecated subclass kept under the old name would leave two names in use, so I rename everywhere instead. Parameter names like nestResponse in StructureCallback can stay for now. A test should confirm that parseClients still returns null for a null or non-200 response, and that the build compiles once every reference has moved.